The AuthSettings accessor that returns the user's language code is named with an unclear numeric suffix, getLanguage2(). It is used across the app for search URLs, templates, editors and reports. The language accessor should have a plain, self-explanatory name that every caller uses, with no change in behaviour.

Right now searchGoogle and searchWiki pass AuthSettings.getInstance().getLanguage2() into SearchUrls.buildGoogleSearchUrl and buildWikipediaSearchUrl. The same call feeds many other places: ${language.code} template substitution, setupEditor calls for the rich-text and sketchpad editors, the problem report context, localized resource paths in FileHelper, and upper-cased comparisons in BookRepository, PortalPresenter and ApplicationSettings. The "2" suffix says nothing about what the method returns. I want one plainly named getLanguage() and every caller moved onto it. Keeping getLanguage2 as a delegating alias would leave two names for one thing, so I'd rather rename it outright and update all call sites together.

The main risk is semantics. Callers expect a short code that they use as-is (for example "en" in setupEditor) or upper-case themselves. getLanguage() must return exactly what getLanguage2() returns. If AuthSettings already has a getLanguage with a different format, I need to check that before merging the two. Files that aren't part of this set of call sites probably also call getLanguage2 and still need a look. A test should confirm that the Google and Wikipedia URLs still carry the same language parameter, and that ${language.code} placeholders still resolve to the same code.